The My Account profile list never offers a way into the wallet money screen. When the wallet-money section is enabled, fans can't reach it from their profile. Also, the loyalty balance row shows a fixed label and not the fan's actual points. The profile should show the live points balance and, when the section is enabled, a wallet money row that opens its screen.

At present, addBalanceItem adds one SPEND_BASED_LOYALTY_LINK row, and its title comes from a static msg_current_wallet_balance string with no arguments. So the fan never sees their points count there. Nothing in the list builder adds an entry for wallet money at all. I'll pass mActivity.getFanModel2().getPoints() into that string so the title carries the count. The resource probably needs a format placeholder added; I still need to check it.

For wallet money I'll add a separate addWalletMoneyItem and call it right after the balance row. It follows the same pattern: look up tab 33 through TabNavigationHelper, return early if the tab is missing or isShowSection is false, and take the title from getTabCustomName. It needs a new ListType.WALLET_MONEY_LINK, and the adapter or click handler must route that type to WalletMoneyFragment. The test should tap "0 POINTS" and "0.0 WALLET MONEY" and check that the right screens open.